The finished-orders screen tracks whether a list request is running using bare numbers: 0 for idle, 1 for refresh and 2 for load-more. Readers have to guess what each number means, and a wrong digit would quietly break the rule that only one request runs at a time. The state checks and assignments should use the project's existing named refresh modes, with no change in behaviour.

Both listeners read and write `refreshState` as raw integers. The load-more listener returns unless the state is 0, then sets it to 2 before computing the `lastid` cursor. The refresh listener also returns unless the state is 0, then sets it to 1, resets `requestInput.lastid` to 0L and calls `loadOrders()`. In `loadOrders` the success callback passes `refreshState` to `AppUtils.updateRecyclerList` before setting it back to 0. The error callback sets it to 0 and stops the refresh spinner. None of this is wrong, but the numbers carry no meaning on their own, and `updateRecyclerList` probably interprets the same values somewhere else.

I plan to use the `RefreshMode` constants, NORMAL, REFRESH and LOAD_MORE, in every place, so this screen speaks the same vocabulary as the helper it calls. I need to confirm that these constants map to 0, 1 and 2 in that order. I also need to confirm that they are type-compatible with the `refreshState` field and with the parameter of `updateRecyclerList`, because neither the field nor the helper changes here. The inline comment that mentions resetting to 0 can stay, since NORMAL should equal 0. A test should confirm that a load-more during a refresh, or a refresh during a load-more, is still ignored. It should also confirm that the state returns to idle after both success and failure.